Opening the main notes list, going through onboarding, or running background sync currently fails at runtime. These screens and the sync worker need many collaborators that the Koin graph cannot supply: note loaders, search, deletion, trash and restore helpers, crypto and key handling, app lock, billing, analytics, sync pieces, and several database DAOs. Koin cannot resolve them, so the app crashes as soon as these parts start. All of these dependencies should be wired into the existing shared and platform modules so the notes screen, onboarding flow and sync worker start normally. It also has to remain possible to look up each service through its interface.

Right now `sharedModule` holds only a few backup-related definitions: `DataSource`, a `BackupWriter` factory and a `BackupManager` single. `platformModule` builds `FolderDao` and `LogbookContext` through `DatabaseDefinitionDispatcher` with indices 6 and 2. It also binds `AppDatabase` to `NoteRepositoryImpl`, declares `single<MetadataRepository> { NotebookRepository(...) }`, and registers the index, backup, cleanup and upload workers. None of the types used by `NotesViewModel`, `OnboardingViewModel` or `SyncWorker` are in the graph. Every `get()` in their constructors, and in the constructors of their collaborators, fails when Koin resolves it. That is the crash.

The fix is to register the whole dependency tree. I split it by lifetime. Objects that hold state or wrap platform resources should be singles: `Analytics`, `SyncSettings`, `PreferenceStore`, `FeatureToggles`, `BillingManager` with its lifecycle observer, `CryptoEngine`, `SecurityPreferences`, `AppLockManager`, the sync state tracker, the index repository and the syncers. Stateless use cases and loaders become factories so each consumer gets a fresh instance. That covers `GetNoteUseCase`, `SaveNoteUseCase`, `NoteDeleter`, `NoteTrasher`, `SearchEngine`, `SortedNoteLoader` and the similar classes. The two view models go through Koin's `viewModel` DSL so they are scoped to their owners. `SyncWorker` goes into the existing `worker` block next to the other workers, built from `androidContext()`, `it.get()` and two injected dependencies.

Interfaces need care. Some consumers ask for the interface and others for the concrete class. For those cases I use `single { Impl(...) } bind Interface::class` instead of `single<Interface>`. This applies to `ActivityIntents` bound as `CloudClient`, `AppLockManager` as `AppLockManagerContract`, and `KeyRepository` as `EncryptionKeySource`. For the same reason I change the existing `NotebookRepository` definition to the `bind MetadataRepository::class` form, so it resolves both ways. Where only the interface is requested, I keep `single<AccountRepository>` and `single<IndexRepository>`. There are two classes named `NoteDecryptor`, in `app.notes4` and `notes.sync`. I refer to each by its fully qualified name instead of importing either, which avoids a clash. `NoteListSettings` takes `get<BackupSettings>().sharedPreferences` so it shares the backup preferences file. That assumes `BackupSettings` is already in the graph, and I probably need to confirm it is.

The new DAOs (`SyncDao`, `NotebookWriter`, `AttachmentDao`) follow the dispatcher pattern already used for `FolderDao`, with indices 1, 4 and 7. It is unclear how these indices map to DAO types. I need to check them against the dispatcher and the database class, because a wrong index would probably only fail at runtime, with a cast error or the wrong DAO.

Positional `get()` calls are fragile. The argument count must match each constructor exactly: thirteen for `NoteSyncer`, ten for `NotesSyncer`, twenty-seven for `NotesViewModel`. Each parameter type must also resolve to exactly one definition. Because of the extra `bind` clauses, I need to make sure no type is now provided twice, and that nothing in the platform module depends on a shared-module type in a way that forms a cycle.

A test should run Koin's module verification, via `checkModules` or `verify`, over both modules together with a mocked Android context. That pins down that every constructor parameter resolves, including the view models and the worker definition. I would also assert two more things: that `MetadataRepository` and `NotebookRepository` resolve to the same singleton instance, and likewise `EncryptionKeySource` and `KeyRepository`. That confirms the bindings share one object and do not create duplicates.